The menu screen's field for the downloaded global high-score rows, and the state that shows the "Submit Score" screen, have unclear names. The fetched-scores field in particular is read by name through reflection in the score tests. Both should get names that say what they hold, so the code and tests are easier to follow. Behaviour must stay the same.

In MenuScreen, the key handler that switches to the HIGHSCORE state fills a String[] field called ghislc from MediaUtils.fetchStrings, using "~~" as the separator. The name is unclear, so I am renaming it globalScores. I am also renaming PLAYWITHFRIENDS to SUBMITSCORE, since that state draws "Submit Score". While I am in the file, I am swapping the magic numbers for Player.CLOSED and Player.PREFETCHED, GameCanvas.music.STARTED for Player.STARTED, and a bare 0 for MAIN_ITEMS. None of this should change behaviour.

The catch is that ScoreTest reads the field by its string name through Phone.get(Phone.scene(1), "ghislc"). The compiler will not flag that after a rename. The lookup would probably just come back null, so the assertNull checks could still pass while the check on the row contents breaks. I need to update all three occurrences in the test to "globalScores". The test should keep asserting the same things. The field is null before the scores are fetched, holds the six rows "1 P6 60" through "6 P1 10" after FIRE and STAR, and is null again, with "Couldn't retrieve" as the first message, once the server is stopped.